Many activities pass raw numbers such as 8, 10 and 26 to checkLoginState, so nobody can tell which login requirements each screen asks for. SettingActivity's logout presenter is also misleadingly named configPresenter. The calls should read as named requirements, and the presenter's name should say what it does.

SettingActivity overrides checkLoginState, ignores the type it receives and always forwards 8 to the base check. Other screens do the same with 8, 10 or 26, and nothing at those call sites explains the numbers. The shared flag constants in com.valrenor.shopsave already have names such as ACTIVITY_NEED_USER_INFO, and combined values like 10 are probably ORs of them, such as NEED_LOGIN_FINISH with NEED_USER_INFO. So I want each call site to pass the named flags, joined with `or`, in place of the literal. I will not add a new overload or helper. The value passed stays the same, so behaviour should not change, provided each constant really equals the number it replaces. I still need to check those values against the definitions.

In SettingActivity the LogoutPresenter field is called configPresenter, even though localePresenter already handles config. I will rename it logoutPresenter. DialogCallback reaches into SettingActivity through that field, so its logout call has to change too. Any other references in the project still need a search. A test should confirm that every checkLoginState override forwards the same integer as before.